The gallery listeners that enter edit mode or select all items build the "N of M selected" label in a local variable called `s1`. That name says nothing about what it holds, which makes these listeners harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In DeleteClickListener, switching into EDIT_MODE sets the delete icon and then builds the status label. It takes `R.string.gallery_selection_count` and replaces `$1$` with the size of `selectedList` and `$2$` with the size of `photoList`. The result goes into a local `s1`, which is passed to `totalText.setText` before the select-all button is made visible. The name `s1` gives no hint that this is the selection text. The same block is repeated in SelectAllListener and ItemLongClickListener, so I'm renaming it to `selectionText` in all three to keep them consistent.

I could pull the repeated string building into a shared helper on the activity. That is a bigger structural change, though, and I want this to be a pure rename. The variable is local, so no other code depends on the name. Nothing observable changes, and the existing behaviour of the label is all a test needs to confirm.